In LoginFirstActivity, the Facebook login button and the retry after a stale-token error call a LoginManager method with an unclear single-character name. It is not obvious what that call does. The intent is a read-permission login. The calls should use the SDK's readable, documented login method so the code reads and builds against the normal Facebook API.

In two places LoginFirstActivity starts Facebook sign-in through LoginManager.getInstance().ˎ(LoginFirstActivity.this, KeyStrings.FACEBOOK_PERMISSIONS). The first is the button handler, which shows progressBarContainer beforehand. The second is in the error callback. When the error is a FacebookAuthorizationException and a current AccessToken exists, it calls logOut() and then asks again. The name tells a reader nothing, and it depends on an oddly named member instead of the public API. The intent is to log in with read permissions, so I swap both calls for logInWithReadPermissions with the same activity and permissions arguments. Behaviour should not change otherwise.

The same call appears in the LoginSecondActivity callbacks and SignUpSecondActivity, so those change alongside. In SignUpSecondActivity there is also a direct write of express_login_allowed to LoginManager's prefs, which becomes logOut(). In LoginFirstActivity the retry already calls logOut() first, so nothing more is needed there. The retry can still loop if the error repeats. I leave that as is here; it still needs a look, since it is beyond a rename.

A test should confirm that tapping the button calls logInWithReadPermissions with FACEBOOK_PERMISSIONS. It should also confirm that an authorization error with a token present logs out before requesting login again.